The push tests in CloudPushTest repeat the same long setup in each test before getting to what they check. That setup logs a user in, fills in the device id and language that init cannot read on the test device, points the push client at the local server, puts the browser in the background, starts the service and waits for it to bind. Two tests now hold near-identical copies, and the second copy has already lost the explanatory comments. The setup should be written once and named for what it means, so that each test reads as its scenario and more push scenarios can be added without copying it again.

Right now both theServiceKeepsThePushChannelAndAContactsLinkComesAsANotification and aPushedTextComesAsANotificationThatOpensTheBrowserShowingIt begin with the same steps. Each one initialises AppConfig and then sets deviceId to "tablet1" and language to "en". It writes LOGIN into the "auto_login" preference, sets PushClient.serverUrl from the shared LocalPushServer, and clears the shadowed ActivityManager processes so the browser counts as backgrounded. Then it builds and starts MxService and waits until server.isBound("42"). The first test has comments explaining some of these steps. The second has dropped them. That is how duplicated fixtures start to drift.

I plan to move this sequence into a static helper that takes the context and the server and returns the ServiceController. Its doc comment will state the scenario: a logged-in user, the browser in the background, and the service bound to the server. I'm choosing a helper over a JUnit @Before method for three reasons. The first test needs the returned controller. It also inspects server.received after binding. A future test may want a different starting state, such as a foreground browser or no login, and that test would not want this setup forced on it. Passing the server in, rather than calling LocalPushServer.shared() inside the helper, keeps the server visible in each test. Both tests go on to use it for pushing and checking messages.

The order of the steps matters and has to stay the same. Preferences and PushClient.serverUrl must be set before the service is created, and the process list must be cleared before startCommand, or the service might take a different path. The wait on isBound("42") stays inside the helper so that every caller begins from a bound state. Static state such as AppConfig and PushClient.serverUrl is still set per test exactly as before, so the isolation between tests does not change.

Nothing outside this test class needs to change. There is no new behaviour to test. What matters is that both tests still pass unchanged after the refactor. The ClientBinding check in the first test and the notification check in the second should see the same state they saw before.